The API methods in CustomerApi, and likewise in PlanApi and WalletApi, take callbacks typed with a nullable bean, such as SearchCallback<ProxyCustomerDetailBean?>. Every caller then has to treat the loaded result as possibly null, which means safe calls or `!!` all over success handlers even where a response body is expected. The callback type arguments should be non-null beans, so callers get a plain non-null result and the Kotlin types say what the API actually delivers. The request parameters each method sends must stay exactly as they are.

Right now each loader in CustomerApi builds a parameter map and hands it to the network layer along with a callback. Examples are loadCustomerPlans, loadQualifTypes, loadCustomerDetail, loadCustomerSignList, the customer request submission, loadCustomerSummary and loadCustomerOrderDetail. The callback's type argument is always the nullable form, for example SearchCallback<ProxyCustomerOrderListBean?> or SearchCallback<EmptyBean?>. That nullability is declared on the generic argument, not on the callback itself. So the success value is seen as T? in every implementation, even though a successful search result is presumably a parsed bean. That is why call sites carry null handling that adds nothing.

The fix is to drop the `?` from the type argument in each signature and keep the rest of every method as it is. The map building, the `orderId ?: ""` fallback, and the code that skips nullable fields when they are null are not part of this. Request behaviour stays the same. In WalletApi, loadWalletBills and loadTransferDetail take a nullable callback, SearchCallback<...>?. There I keep the outer `?` and only make the inner argument non-null, because whether a callback is passed at all is a separate question. I also considered leaving the signatures alone and filtering nulls inside the callback or in getAsync. That would hide the type mismatch rather than state it, so I prefer to fix it at the API surface.

This only holds if SearchCallback's type parameter and the getAsync path in BaseApi accept a non-null T. I still need to check that BaseApi's generic bounds and the parsing code don't assume or produce T? for these beans. If the parser can hand back null on an empty body, then a non-null T is something the code promises rather than checks. EmptyBean is the likeliest case of a response with no real content, so that path needs checking. Every caller that builds one of these callbacks has to change its object expression or lambda to the non-null type. Those callers are probably in the activities and view models using CustomerApi, PlanApi and WalletApi. Their `?.`/`!!` handling can then be simplified. The compiler will flag mismatched generic arguments, which makes the sweep mechanical.

A test should check that each loader still sends the same map. That covers loadCustomerOrderDetail with a null orderId sending an empty string, and loadStockCinemas with a null orderId sending no parameters. It should also check that a successful response reaches the callback as a non-null bean. One case should also show what happens on an empty or unparsable body, so the non-null promise is not broken quietly at runtime.